Several variable and parameter names in the SDK are misleading. In ImageHandlerJob, a local `idName` holds a notification id, and the `NotificationImageHandler` constructor takes `contextClass` when it receives a Context. Names should say what the values are, so readers are not misled, with behavior unchanged.

In ImageHandlerJob, the loop over active notifications reads `activeNotification.getId()` into a local called `idName` and compares it with `messageIdInt`. The value is an integer notification id, not a name, so I'll call it `notificationId`. The `NotificationImageHandler` constructor's `contextClass` parameter is simply a Context that gets wrapped in the WeakReference `mContextHolder`, so `context` fits.

These are pure renames of locals and parameters. Nothing outside the method bodies depends on them, and callers are unaffected because Java parameter names are not part of the signature. The same cleanup is worth doing elsewhere: `tagString` for a List of TagItem, a local Handler carrying a field-style `m` prefix, and SavedConfiguration setters whose parameter is named `link`. I only need to make sure each rename catches every use and does not shadow a field. The id comparison and the weak-reference handling stay the same, so the existing behavior tests are enough; there is nothing new to test.